The add-supermarket binding maps most of its views by hard-coded numeric resource ids, and so do several other binding classes. Any resource renumbering silently breaks view lookup. The view-id tables should refer to the symbolic R.id constants so they stay correct across builds.

The static block of ActivityAddSupermarketBindingImpl fills sViewsWithIds. It already uses R.id.iv_add_supermarket_back for slot 1, but slots 2 to 7 use raw integers such as 2131231780 and 2131230951. Those numbers are only valid for one particular generated R class. If a resource is added or removed, the ids shift, and the binding would look up the wrong views or none. In the same way, 2131230951 and 2131230953 appear in many bindings. The neighbouring files resolve them as event1Container and event5Container, and 2131231780 resolves as tvPageTitle. The remaining ids, 2131230938, 2131230939 and 2131231161, appear in no neighbouring file, so their names cannot be taken the same way; I keep each slot index unchanged.

This file already references R.id, so it probably needs no new import. The other binding classes need the flc.ast.R import where it is missing. Each key must stay distinct, because SparseIntArray.put overwrites repeats. A test should inflate the layout and check that every bound field resolves to the view with the expected id.